The share-detail screen test helper that collects empty shown rows only looks at the detail section and the recommend row. The sharer row and the archive card are not checked, so blank visible rows in those sections go unnoticed. The check should cover them too.

Right now emptyRows lays out the decor view and then runs its recursive under walk on two roots: the parent of R.id.app_detail_report and binding.recommend.root. The walk descends only into child groups that are shown, and at each level it collects emptyShownRows. So any shown but empty row in the sharer section or in the archive card never gets reported, and tests built on this helper cannot catch those regressions. I want those two sections checked as well.

Rather than chaining more additions, I'll put the four roots in a list: the report's parent, the recommend root, binding.share.root and the view with id R.id.cloud, which I take to be the archive card. Then I flatMap under over that list, casting each root to ViewGroup. The cast assumes each root really is a ViewGroup, so a leaf view there would throw; that probably holds for these containers but is worth a look. I'll also update the KDoc to name the sharer rows and the archive card. Existing tests that call this helper may now surface empty rows in those sections, so their expectations may need to change.